The order detail printing flow, and several other order screens, look up their theme, strings, colours, views, layouts and menus through a class named `c` imported from `com.microsoft.clarity.j30`, with unclear nested names such as `c.s` and `c.r`. A reader cannot tell from the code which kind of resource is meant, and the lookups do not go through the app's own resource class. I want these screens to refer to resources through the app's standard `com.sc.lazada.R` by type (style, string, colour, id, layout, menu). What the user sees must not change.

In `OrderDetailPrinter`, the activity's theme is set to `c.s.ActionSheetStyleiOS7` before the `ActionSheet` is built, so the sheet picks up that style. The cancel button uses `c.r.lazada_global_cancel`. In three places a toast is shown: in two of them the text is `c.r.lazada_order_print_num_tips` followed by a space and `size`, and in the third it is followed by `files.length`. In the `size` cases, progress is hidden when the count is zero or less. What `c` and its nested `s` and `r` mean is unclear from the names, and the same pattern appears in other order screens, where `c.f`, `c.j`, `c.m` and `c.n` stand for colours, ids, layouts and menus. So the problem is readability and consistency, not behaviour.

The most direct fix is to change the import from `com.microsoft.clarity.j30.c` to `com.sc.lazada.R` and switch each reference to the matching typed class (`R.style`, `R.string`, and so on), keeping the resource names exactly as they are. I could instead leave `c` in place and add comments, or wrap it in a helper. Either way the opaque indirection stays, and these screens would still differ from normal Android code. I still need to confirm that each of these names exists in `com.sc.lazada.R`. I expect they do, since the names line up, but a build will tell me for certain.

Some care is needed here. This file also calls `com.microsoft.clarity.rl.c.a(...)` with a fully qualified name. That is a different `c`, and changing the import does not affect it. Once the import is gone, any bare `c.` reference I miss in this file will fail to compile, so I have to find all of them. The toast text must still be the tips string, then one space, then the count. The branch that hides progress when the count is zero or less must stay unchanged.

The same change applies to `SubOrderReverseDetailActivity`, `BulkRtsActivity`, `OrderDetailCancelReasonListActivity` and the other order files that import the same `c`. To verify it, a full compile catches any reference I missed. A UI check of the print flow should then confirm three things: the action sheet still shows the iOS7 style, the cancel button still has the cancel label, and the count toast still reads as the tips text followed by the number.